HomeFragment still imports helper classes from the old scattered packages. It uses AccountUtils for empty-string checks, DeviceInfo for device and language values, SignUtils and UrlBuilder when building URLs, and SharedPrefs and DialogUtils. It also still uses the misspelled "Vedio" video bean and DAO types. Other screens, including WebFragment, LandWebFrameActivity and MyTvFragment, are moving to the consolidated utilities and the corrected "Video" names. HomeFragment needs to move the same way, or it will no longer build against the shared code. Its behaviour must stay the same: logo loading, logoff, hot-link handling, and the parameters appended when opening web URLs.

HomeFragment relies on a set of helpers that are being replaced across the app. It checks strings with AccountUtils.isEmpty and reads language, device type, platform, the EC flag, device id, version and signKey from DeviceInfo. It signs the ukey with SignUtils.sign and joins query parameters with UrlBuilder.appendParams. It clears the saved user name and password through SharedPrefs and shows retry and package dialogs through DialogUtils. It also works with VedioDetailInfo, VedioScheduleInfo and VedioDetailDAO.

The sibling screens are already being moved to a common set. That set covers StringUtils, AppConfig, CryptoUtil, DomainUtils2, AppPreferences, DialogHelper, the lib.common.mobile.app account and request classes, and the renamed Video beans and DAO. This file has to follow, or it will reference classes that are going away.

A full refactor of the fragment is not what I want here. I am keeping the work to a mechanical substitution: same call sites, same arguments, same order of parameters in openUrl, and only the owning class changes. One option is a local adapter that keeps the old names, but that would just hide the drift. The other files call the new classes directly, so this file should too. DeviceInfo and the old AppConfig collapse into the new config.AppConfig, which now exposes getLanguage, getDeviceType, getPlatform, isEcEnabled, getDeviceId, getVersion and signKey. LoginHelper, LoginRequest, Account, AccountStore, SessionManager, UserSession and DeviceUtils keep their simple names and only change package. The Vedio-to-Video change is a type rename. I still need to check that the getType and getEntryType switches, and the PlayerActivity extra under "PARM_VEDIO", still work with the renamed beans. The extra key string stays as it is, because whatever reads it on the player side probably expects that exact key.

The edge cases are the semantic ones. StringUtils.isEmpty has to treat null and "" the same way AccountUtils.isEmpty did, because the logo URL, root catalog id, user id check and openUrl early return all depend on it. If StringUtils also treats whitespace-only strings as empty, the logo and catalog loading would change quietly, so I should confirm its contract. CryptoUtil.sign must take the same four arguments, with a null third argument, and produce the same output, or the ukey the web side validates will break. DomainUtils2.appendParams should encode and join parameters like UrlBuilder did. DialogHelper.ConfirmListener needs the same onCancel(String) callback shape used in the two failure handlers. AppPreferences.putString must write to the same store, so that clearing "user_name" and "pass_word" on logoff still clears what login saved.

Beyond this file, the other consumers of the old packages need the same treatment. That includes the remaining fragments and activities, plus anything casting to the Vedio types or reading the player extra. Once nothing references the old classes, they can go.

For tests, I want a check that openUrl builds a URI with the same lg, dt, pt, u, ec, ukey, version, oid, ctid and checkkey values as before for a fixed context. It should cover the case where the user id is set and the case where it is null. StringUtils.isEmpty should behave like the old check for null, empty and whitespace input. On logoff, the two preference keys should end up empty and the session should be cleared. A hot-link click of type Detail should open the detail screen, and Vod or Channel should go to playback with the renamed bean.